The Koin provider classes, including the one for ProductListViewModel, declare their parameters in terms of a Koin type that the Koin version this project builds against probably does not offer, so the app does not compile. They should match the library's API again.

ProductListViewModelProvider stores an optional lambda returning ParametersHolder and hands it, with the owner and qualifier, to getViewModel. ParametersHolder probably belongs to a newer Koin line than the one the project depends on. The getViewModel we call most likely expects a lambda returning DefinitionParameters, so the types disagree. The fix is to use DefinitionParameters in the import and in the property type. I could upgrade Koin to fit the code, but that would probably affect every module definition and the other Koin call sites. Bringing a few signatures back in line with the existing library is smaller and keeps behaviour the same.

Every sibling that shares this signature needs the same swap: the dashboard cart Factory1 to Factory4, the other productList providers, and the cart Lookup classes. Nullability stays the same, and a null lambda still means no parameters. The test to pin this down is a successful build. A check should also confirm that the provider still resolves ProductListViewModel from the owner's ViewModelStore with a null parameters lambda.